The statistics client list screens no longer compile against the current customer-list request API, the load-more adapter library and the customer detail event model. Named arguments and properties in these call sites use names that are no longer accepted. The screens should build again and keep their current behaviour: keyword filtering, no automatic load-more on a short first page, and opening the client detail view.

In this activity the paged customer request still passes the search term as `fuzzyKeywords`. The request now expects `fuzzy`. The load-more module is still configured by calling `setEnableLoadMoreIfNotFullPage(false)`, which probably no longer resolves in the adapter library version we use, so I'll assign the Kotlin property `isEnableLoadMoreIfNotFullPage` instead. The model built when an item is clicked passes `status = -1` as an integer. That field is now a string, and the model also requires an `overdueCause`.

Renaming each argument to match its new signature keeps the meaning intact and touches the least code. I'll pass `status` as "-1", which keeps the same sentinel as a string. For `overdueCause` I'll pass 0, the value used by the sibling list screens and adapters, which also rename their request and adapter parameters. It's worth checking that whoever consumes the detail event treats "-1" the same way it treated -1. A useful test would open a client from this list and confirm the detail receives status "-1" and overdueCause 0. It should also confirm that a short first page does not trigger a load-more.